The Gson serializers for our polymorphic network models contain confusing code. A null guard returns JsonNull.INSTANCE through a redundant also { return it }, and a serialized element sits in a temporary variable only to be cast once. We want these simplified so readers aren't misled, with identical output.

In serialize, a null src currently returns JsonNull.INSTANCE.also { return it }. The inner return leaves the function with the same value the outer return would, so the lambda does nothing and makes readers wonder whether something subtle happens. I'll return JsonNull.INSTANCE directly. After that, the code serializes src with its concrete class, src::class.java, into jsonElement, then casts it to JsonObject in a separate statement. Nothing else reads jsonElement, so I'll fold it into one expression. A non-object result still throws ClassCastException at the same point, and the comment about passing the concrete class stays where it is.

The same pattern exists in the Bluetooth commands info, suggested route point and selected route point adapters, and I'll clean those up together. The Bluetooth deserializer can also return its when directly. A round-trip test per adapter should pin down that null serializes to JsonNull and that each subtype keeps its type field.